The TileScroller uses misleading names. Its method for fetching a sprite animation by id is called as though it returns a tile, and its animation-drawing routine is named as if it draws the map. Callers such as the special-item display in GameRenderer are hard to read and easy to misuse. The names should describe what each member actually does, with no change in behaviour.

In GameRenderer's special-item branch, the renderer fetches a SpriteAnimation through scroller.getTile with an id from layout.specialTable. It uses that animation's minX to offset a call to scroller.drawMap, which takes the same id, a frame value plus one, and a true flag. getTile only delegates to tile_map.getAnimation, so the name is wrong. drawMap here is drawing a single animation at a screen position, not the map. getTile is being renamed to getAnimation, and the drawing routine is probably becoming drawAnimation, along with fields such as flipG becoming bufferG and index becoming trail_index.

This call site has to follow the new names or it will not compile. I keep the arguments, the null check and the Math.abs(sprite.minX) + 4 offset exactly as they are. Other callers of the old names probably exist and still need a look. A test would check that the special-item icon still renders at the same position and frame.